When no delivery area has been stored, the session's address ids for the default province, city and area do not come out as region codes, and a located address does not produce a usable code triple either. Both should yield codes such as "44,4401,440106", because search and the detail page depend on them.

In `getAddressIds`, when nothing is stored, I hand the default province, city and area names to `DistrictCache.getFullAddress` with a "," separator. That method goes the other way, from codes to names, so giving it names cannot produce ids. `LocationHelper` makes the same mistake with the located province, city and district, then splits the result on commas and saves only a full triple. So both paths need a names-to-codes lookup instead.

I'm adding `getRegionCodes` to `DistrictCache`. It mirrors `getFullAddress`: it looks names up level by level in `listProvinces`, `listCities` and `listCounties`, and stops at the first name it cannot find. A partial match therefore gives a shorter string, for example province and city codes only. `LocationHelper` already ignores anything that is not three tokens. With no cache, the "" fallback stays. A test should check that the default area's ids are "44,4401,440106" once the district data has loaded, after clearing any stored address first.